When posting a hitchhiking ride, the earliest departure time is chosen wrongly if the current time (as adjusted) has already moved into the next calendar day. Because the check compares only hour and minute, an early-morning clock reading on the following day looks "not yet past" the earliest slot, so a same-day time is offered that has actually passed. The default departure should roll to the next day in that case.

The code fills a Calendar with currTime and reads HOUR_OF_DAY and MINUTE from it. It converts earliest, which is seconds after midnight, into an hour and a minute-of-hour. If the current hour:minute is later than that, it resets the calendar to now and adds one day. The comparison only looks at the time of day. When currTime has already crossed midnight relative to today, the hour is small, the check fails, and the default lands on a slot that is already behind us. My fix computes whether the calendar's DAY_OF_YEAR differs from a fresh Calendar.getInstance() and treats that as "already passed" alongside the existing hour/minute test. I'm not rewriting this as full timestamp arithmetic, because the branch already rebuilds the date from System.currentTimeMillis(), so one extra flag is enough. One caveat is that DAY_OF_YEAR comparison misfires across a year boundary only if the days match by accident, which can't happen for adjacent days.

In the click handler I also null out intent after startActivityForResult in the start and end address cases. That way a stale Intent isn't carried into later code that reuses the variable. A test should set currTime just after midnight of the next day and check that the next-day branch is taken. It should also confirm that normal same-day times still compare as before.